In the user list, a row whose gender is neither 0 nor 1 never loads an avatar. Because rows are recycled, it keeps the previous user's picture, so it shows the wrong face. Every row should load its own avatar, and non-zero genders should use the same fallback as the female icon.

In the adapter's getView path, the avatar is loaded through ImageFetcher.loadAvatar only when data.gender is 0 (with 411) or exactly 1 (with 412). Any other value skips the call entirely. Since viewHolder.imgOrgAvatar belongs to a recycled row, it keeps whatever bitmap the last user bound to that view left behind. The existing comment admits this. The female icon set further down already treats every non-zero gender as the female case, so the avatar branch disagrees with it.

I considered adding an explicit clear or a placeholder for unknown genders. That would still leave the avatar and the gender icon out of step. Turning the `else if (data.gender == 1)` into a plain else makes every row load an avatar, with 412 for any non-zero value, which matches the icon logic. I also rewrite the comment to say this. A test should bind a row holding gender 0, then rebind the same view with an unexpected gender such as 2. It should assert that loadAvatar runs with that user's avatarUrl and 412.